Several recruitment flows record wrong or incomplete data. Month periods always end on day 30, so 31-day months lose their last day and February gets an invalid end date. Period labels from September to December are not recognised. A failed document upload still saves a Dokumen row pointing at a missing file. Selection detail rows are saved without the applied position. The test participant list shows education history rows. Updating results touches every applicant's rows, not just the given one's. Asking for the first test's predecessor fails. All of these should behave correctly.

Right now every period end date is built by pasting "-30" onto a "yyyy-MM" string. This happens in three places: strukHistori.setTglAhir in the applicant registration path, the newAkhirTgl built after changePeriode, and the newAkhirTgl built from periodeLowongan. That is wrong for 31-day months and wrong for February. Whether DateUtil.toDate rejects "2017-02-30" or rolls it over needs a look, but either result is bad. I want one small private static helper that takes "yyyy-MM" and returns "yyyy-MM-dd" for the real last day. It should clear a Calendar, set year, month minus one, and day 1, then read getActualMaximum(DAY_OF_MONTH) and zero-pad it. The three call sites already have the "yyyy-MM" string in hand, so they each become a single call. The nearby comments that say "day 30" need updating too. A test should pin down "2017-02" giving "2017-02-28", "2016-02" giving "2016-02-29", "2017-06" giving "2017-06-30", and a 31-day month.

changePeriode maps only januari through agustus. Anything later leaves the month empty and produces "2017-". That string would now also break the new helper, because parts[1] would be missing. So I am adding september, oktober, november and desember, and updating the javadoc. Unknown names still fall through to "2017-". That case will now throw inside the helper instead of producing a broken date string. I am not adding a guard for it here.

In the document upload loop, the path check and the file write both sit inside a try. The catch only prints the stack trace, so execution carries on and saves the Dokumen row with a path to a file that was never written. A continue in the catch skips the rest of that iteration, so no rows are saved for that document, and the loop moves on to the next one. I am updating the comment to say this. Any rows that depend on the document, saved after that point, are skipped as well, which is the intent.

The PlanningRekrutmenSeleksiD built near the jenisPegawai id 12 assignment never gets its applied position. The jabatanLamar value is probably already in scope in that method, since other rows there use it. I am setting it before the save.

The schedule detail currently fills pesertas and qtyPeserta from getHistoriPendidikanPelamar(pelamarId), which returns education history, not participants. findRekrutmenSeleksiD(noRecStrukPlanning, produkRsId) gives the detail rows for this planning and test, and both of those values are already available in that block. In the result update, the loop over dto.getPelamars() walks every detail row of the struk planning for each applicant, so each applicant's values end up written onto everyone's rows. I am skipping a row unless its pegawai is non-null and its id matches pelamar.getPelamarId(). I use Objects.equals because the ids are boxed Integers, and reference comparison would fail above the Integer cache range.

Finally, for the first test in sequence, findByNoUrut(noUrut - 1) probably returns null, and calling .get("id") on it throws. When there is no previous test, I am falling back to the current test's id, so the lookup returns pelamar of the current stage instead of failing. Tests should cover a noUrut of the first stage, an update with two applicants on one planning where only the matching row changes, and an upload failure that leaves no Dokumen row behind.